Several lambda and coroutine classes store the value they hand back from invoke in a local typed as ColorPalette, though that value is the Kotlin unit result. These declarations should carry the unit type so the code compiles and says what the value actually is.

In ComposeLambda, both the box-scope branch that builds the subcomposed content and the top of invoke(first, second) declare a local named unit as ColorPalette and assign it ColorPalette.INSTANCE. The name and the way it is used say this is the unit result that a Function2 invoke returns. The declared type says otherwise. ColorPalette.INSTANCE is probably typed as kotlin.Unit now, so a ColorPalette declaration either stops compiling or misleads readers. The same pattern runs through ActionLambda, ToolbarLambda, OverlayLambda, the coroutine create/invoke helpers and the others, so each needs the same one-line fix.

I change only the declared type to the fully qualified kotlin.Unit and leave the assignment and every later use alone. That way the returned object stays exactly the same and no import changes are needed. Renaming ColorPalette itself would reach much further, so I hold that for a separate look. A test should check that invoke still returns ColorPalette.INSTANCE for each kind, including the box-scope path.